The banner click, impression, load and failure callbacks from AdMob, TopOn and the HS SDK each use their own names for the same shared pieces: where the last click time goes, which debug logger is used, how the owner is told a load failed, and which analytics events are built. Because of this, an AdMob banner click probably updates a different timestamp field than the native-ad path reads, and banner impressions are reported under different event names per network. I want every banner network, like the native path, to record clicks in one shared place and report load, show and click events the same way.

Right now the AdMob banner listener stamps clicks into RiskCheckHolder.state.lastInteractionTime. The TopOn and HS banner listeners write AdStats.instance.lastClickTime, and the AdMob native listener writes RiskCheckHolder.state.lastReportTime. These are three different holders for what is meant to be one "last click" value, all taken from SystemClock.elapsedRealtime. Whatever consumes that value probably reads only one of them, so clicks from the other networks go unnoticed. The logging and analytics follow the same pattern. The AdMob banner uses AdLogger and builds impressionEvent and loadResultEvent. TopOn goes through adHelper and HS goes through buildClickBundle, buildLoadBundle and buildShowBundle. Failures go to the owner through onLoadFailed2 or notifyLoadFailed, and closes through notifyClosed or handleClosed, depending on the network.

I'm standardising the call sites on one set of names rather than adding aliases or forwarding shims. There is RiskCheckHolder.INSTANCE.lastReportTime for the click time and GameAdLog for debug output. On bannerInfo there are clickEvent, showEvent and loadEvent, plus onBannerLoadFailed and onBannerClosed on the owner. Shims would keep two names alive for each concept, and that is the drift that caused the problem. In this listener, onAdImpression now builds showEvent, because TopOn and HS already report a banner impression as a show. The listener returned by getBannerListener is typed as GameAdBannerListener instead of BannerListenerWrapper, so that type has to be imported.

Some ordering must stay exactly as it is. The click time is still written first in onAdClicked, so it is recorded even if a later step throws. In onAdLoaded the load event is still logged before onLoadSuccess notifies the app. A click is still reported to the app as onAdOpened. onAdOpened itself still only logs. I need to check that showEvent carries the same source and response ids that impressionEvent did, since dashboards keyed on the old event name may change.

The rename has to happen together in the owner classes (BannerAdBase and AdmobBannerAd need onBannerLoadFailed and the new listener type), the bannerInfo event builder, RiskCheckHolder, and the TopOn, HS and native listeners. If any one of them is missed, the build breaks. A test should fire clicks through each banner network and check that RiskCheckHolder.INSTANCE.lastReportTime advances. It should also check that an AdMob impression logs a show event with result 1 plus the source and response ids, that a failed load reaches onBannerLoadFailed with the SDK's code and message, and that a successful load is logged before onLoadSuccess runs.